The portrait face menu view no longer fits the drag-tool base it extends. The base now takes a type parameter, and its per-event callback is named and typed differently. The view needs to line up with that contract again so it compiles and keeps refreshing its list when events arrive.

Today PortraitFaceMenuView extends the raw DragToolBase and overrides onEvent(channelModel: Event, currentState: PanelState). In that override it casts the state to PortraitMenu, returns early if binding is null, and then updates the adapter. The base class now appears to be generic over a PageToolBase state, and its hook is called handleEvent, taking that state type. So the old override probably no longer overrides anything, and the bare supertype is missing its type argument. The sibling menus (PortraitMenuBody, PortraitMenuView, FirstLevelMenuTunePage) are getting the same treatment, so I'm following their pattern.

I'll declare the supertype as DragToolBase<PageToolBase>, import PageToolBase, and rename the override to handleEvent with the state parameter typed PageToolBase. I'll keep the body as it is, including the cast to PortraitMenu and the null-binding guard. I could parameterize with PortraitMenu and drop the cast, but that is only worth it if PortraitMenu is a subtype of PageToolBase, which I still need to check. The siblings pass PageToolBase, so I'll stay consistent with them. I also still need to check whether the PanelState import has any other uses before I drop it. A test should confirm that an event still refreshes the adapter, and that it is a no-op before the view is created.